Every test class in the jar test suite repeats the same setup: booting the mod with ftbquests and jade once per class, starting a server for each test, and stopping it afterwards. RenderTest does this too, starting its server from a field initializer. The suite should share one consistent setup so the test classes stay short and all behave the same way.

RenderTest starts its server with a field initializer, `Example.startServer()` on a final field, and boots the mod in a static `@BeforeAll` that calls `Example.boot(Example.MODID, "ftbquests", "jade")`. Its `@AfterEach` stops the server and also resets `RenderSystem.setModelViewMatrix`. QuestJarTest, JarItemTest, StructureTest, JarLifecycleTest and JadeTest each carry their own copy of this same boot, start and stop code under different method names. I will move that lifecycle into one abstract base class. It boots once in `@BeforeAll`, keeps the game handle in a static so JadeTest can still reach what used to be `boot().jade()`, and starts and stops a protected `server` around each test.

RenderTest then extends the base class and drops its server field, its boot method and the imports for MinecraftServer and BeforeAll. Its own `@AfterEach` is renamed to `tearDown` and only resets the model-view matrix. The name matters: a subclass method called `stopServer` with the same signature would override the base method, so the server would never be stopped. The tests should confirm the server is available when each test begins, which is no longer true of a field initializer, and that rendering assertions are unchanged after the matrix reset.